The push permission checks compare notification channel importance against the bare numbers 4 and 0. That makes the intent hard to read and easy to get wrong. Readers should see plainly that heads-up status needs high importance and that a blocked channel means no importance. The results must not change.

In PushMethodHandler, one branch looks up the channel with PushChannel.find and reports "granted" only when channel.importance >= 4, with a comment explaining that 4 means IMPORTANCE_HIGH. A later branch returns "limited" when there is no channel. It returns "denied" when channel.importance == 0, which the comment calls a blocked channel, and "granted" otherwise. The values are right, but the magic numbers lean on comments to carry their meaning. NotificationManager already defines IMPORTANCE_HIGH and IMPORTANCE_NONE for exactly these values, and it is already imported because it is used for getSystemService.

I'll swap in those constants and leave each comparison operator exactly as it is: >= for the high check and == for the none check. The behaviour stays identical, so the branches and the "granted", "denied" and "limited" strings don't change. I'll split the longer condition across two lines. The existing comments can stay, since they still explain the reasoning. No other file needs a change. A test, if one exists, should pin that a channel at high importance reports granted, one below it reports denied, and a none-importance channel reports denied in the second check.